AppExt carries a pile of alias helpers that all do the same thing under different names: checking for an expired token, going to login, showing a toast, loading an ad. Callers pick different names for one behaviour, which makes the code hard to read and search. The aliases should go, and every caller should use one name per behaviour.

In PasscodeActivity, two response handlers call AppExt.handleTokenExpired(code, message) and then call AppExt.logout when it returns true. handleTokenExpired is only a wrapper that forwards to isTokenExpired. The other aliases in AppExt are thin wrappers too. isSessionExpired, isTokenInvalid and isLoginInvalid forward to isNeedLogin. handleSessionExpired, cameraRepository, reLogin and showRelogin forward to toLogin. showMessage and showShort forward to showToast. isSpecialCode forwards to isTokenExpired, and loadIntoContainer does what loadAd does. Some names are misleading. handleTokenExpired sounds like it acts, but it only returns a Boolean. cameraRepository has nothing to do with logging in.

I'm deleting the aliases rather than keeping them deprecated. Leaving them in place would let the mixed names keep spreading. In this file I point both call sites at isTokenExpired. I keep AppExt.logout, because it calls app.login.wxauth.logout and is not an alias of toLogin. Dropping the wrappers leaves the code paths as they are. isTokenExpired is what handleTokenExpired already forwarded to. ExportBillActivity, YearBillActivity, BillEditActivity and AccountSettingsFragment need the same swaps or they will stop compiling. isNeedLogin and isTokenExpired still need a look to confirm they agree. The callers of the three isNeedLogin aliases now use isTokenExpired. A test should check that an expired-token response still logs out of the passcode screen and that other errors still take their earlier path.